When the common dialog is shown with a question, the question is appended to the stored description permanently, so each later showing stacks another question onto it. Also, in reversed-button mode the description text never appears. Each showing should display exactly the description plus the current question, in both modes.

Right now showit(question) rewrites des to either the question alone or des followed by a line break and the question, then calls showit(). Nothing restores des afterwards, so reusing the same CommonDialog instance keeps appending questions. I'll save des into a local before building the combined string and put it back after showit() returns. That keeps the public field as the caller set it and avoids adding a separate field for the question. It relies on showit() reading des while it sets up the views, before the restore. I still need to check whether anything re-reads des later, for example on a configuration change.

The isReverse branch sets the title and swaps the button labels, but it never touches dialogDes. I'll give it the same treatment the other path probably uses: hide the view when des is empty, and otherwise render it through Html.fromHtml so the line break works. A test should show a reversed dialog twice with different questions on one instance. Each time it should see only the base description and the current question. With an empty description, the view should be gone.